The platform prefs code is hard to read. Parameters carry vague names like `lp` and `msg`, and the "no login type stored" default is a bare `-2`. The same sentinel and the login-type numbers also appear as bare literals in other files. Callers and maintainers need to see what each value means, and the code should read the same everywhere without changing behaviour.

At the moment `setLoginType` takes an int called `lp`, and `saveLoginResult` takes a String called `msg` that is really the login JSON. `getLoginType` falls back to the literal `-2`, and only a comment explains it. The history dialog repeats `-2` and switches on 1, 2 and 5 for Google, Facebook and Naver. If these stay as separate literals they can drift apart. I'll rename the parameters to `loginType` and `loginJson`. The default will come from `PlatformConstants.LoginType.NULL`, which HistoryDialog will use too, together with named cases for the providers. I'm choosing a shared constant over a local one in PlatformPrefs because the dialog needs the same values.

Behaviour has to stay identical, so `LoginType.NULL` must equal -2 and GOOGLE, FACEBOOK and NAVER must keep 1, 2 and 5. They also need to be compile-time constants so the switch still compiles. Empty JSON still clears the result, and a JSON string that does not parse still returns false. A test should check that `getLoginType` returns -2 on fresh prefs and that a stored value round-trips. While I'm in there, I'll tidy similar naming in neighbouring classes.